The base-update API call is named submitBaseUpdate, while the other HTTP calls on the service are probably named after their verbs. Offline stop-trip jobs and the stop-trip coroutine should use a name that says plainly it is a POST. Each request should still go out exactly as it does today.

Today stopTripOfflineJob wraps the raw request string as a UTF-8 JSON body without parsing it. On the IO dispatcher it calls dataSource.dataSource.submitBaseUpdate with url, dataSource.headers and that body, and stores the result in resultLiveData.element. I want the call renamed to postBaseUpdate. The arguments, the content type and the dispatcher stay as they are. The comment saying element is set only after the call returns, and is left untouched if the call throws, stays true, so I only update the name inside it.

Other callers have to follow. APIDataSourceImpl.stopTripCoroutine calls getApiService().submitBaseUpdate the same way, and the service interface declaration itself needs the new name. I should search the project for any remaining submitBaseUpdate references so nothing fails to compile. A test should confirm that the same URL, headers and JSON body reach postBaseUpdate, and that element stays unchanged when the call throws.